The parameters of the RefreshLoadListener callbacks are named inconsistently and misleadingly across screens: isLoading, isRefresh, isLoadMore, and the unclear depand. Readers misread what a true value means. The names should say what each flag actually signals, and be the same everywhere the listener is implemented.

In MyAdFragment, onLoading takes isLoading. A true value only makes ptr visible. A false value resets pageIndex to 1, hides ptr, and fetches. So true really means the initial load is done, which is the opposite of what "isLoading" suggests. onRefresh and onLoadmore act only when their flag is false: they set or bump pageIndex and call startGetData. That means the flag reads as "an operation is already in progress." Other screens use depand for all three, which says nothing. I'm renaming to loaded for onLoading and busy for the other two. That matches the existing branches without inverting any logic, which would be riskier than a rename.

The behaviour has to stay identical, so the conditions keep their exact polarity. Every implementer gets the same names, including SearchAdFragment, NearbyDream1Fragment, MechanismsActivity, LableActivity and MusicShopActivity. Comments that quote the old name need updating too. It's probably worth checking that RefreshLoad's interface declaration and any docs use the new names. No test is needed beyond compiling and confirming that refresh and load-more still page as before.